Product images in the search list and in the product detail dialog are loaded through an older image-loading API. That API no longer matches the library version the app is moving to. Images should keep loading the same way, with the same placeholder and error picture, after the upgrade.

In this adapter, product images are loaded in two places: the list row's holder.imgProduct and the dialog's iv_product_img_muo_dialog. Both call Picasso.with(context), and both are guarded by a check that skips the load when the URL is an empty string. Newer Picasso versions drop with(Context) in favour of the singleton Picasso.get(), so these calls probably stop compiling once the dependency is bumped. I switch both calls to Picasso.get() and leave the placeholder, the error drawable (no_photo_one), the target views and the surrounding try/catch exactly as they are. Only how the instance is obtained changes.

The same pattern exists across the other product adapters, and ArrayAdapter-based ones use it too. All of them move together, so no call to with() is left against the new API. The build dependency itself probably also needs the version bump, which is worth checking. The context field appears to have other uses in the adapter, so it stays. A test should confirm that a non-empty URL loads into both views and that a failed load shows no_photo_one.